A push's "gcm_persistent" setting is lost today, because the campaign payload has nowhere to keep it. Clicking a notification therefore can't tell whether the notification should stay in the tray or be dismissed. Pushes marked persistent should stay visible after a click, and all other pushes should behave as they do now.

CampaignPayload carries the campaign id, context, metadata bundle, display config, text, push type, image, channel and the list of NotificationAction buttons. Nothing in it says how a shown notification behaves after a click. The click-dismiss logging already expects to read options.isPersistent from the payload, so the click path needs that value on CampaignPayload itself. I'm adding a small nested Options class holding isPersistent, rather than another flag inside DisplayConfig. DisplayConfig is about how the notification is rendered. Persistence is about what happens after it is shown, and keeping it separate leaves space for more post-display options later.

Options defaults to not persistent, and the payload's options property defaults to Options(). Existing constructor calls that omit it therefore keep today's dismiss-on-click behaviour. The parser reads the value from "gcm_persistent" with "false" as the default and feeds it in. Tests should check three cases: "true" yields isPersistent true, a missing key yields false, and a payload built without options reports false. The click handler's dismiss decision probably still needs checking so that it honours the flag.